In the submissions test, the step that confirms a newly published article shows up in the company news feed does not look at what users see. It fetches the company-trends URL directly, parses the JSON with the app's utility class and checks the first item's content. That only checks the backend and the parser, not the screen. The test should instead confirm that the company news screen displays the published post "周末义务植树活动报名开始了。" as its first item. A break in the screen's loading or binding should then fail the test.

Right now, after the audit result comes back and the pending count reads "待审批稿件 ： 1篇", the test calls a private `get` helper. That helper opens the `URLS.companyTrends(1, "1", "")` URL with a Scanner and passes the body to `URL2JsonUtils.toJsonFromCompany`. It then asserts that `feed.list.get(0).getContent()` is the tree-planting text. This skips `CompanyNewActivity` completely, so a broken adapter or layout would go unnoticed. It also repeats the activity's network and parsing path inside the test.

I'll replace that with `Robolectric.buildActivity(CompanyNewActivity.class).setup().get()`. I'll get the `PullToRefreshListView` by `R.id.companyNewListview` and take its refreshable `ListView`. Loading is probably asynchronous, so I'll use the existing `waitFor` until the wrapped adapter's count is above zero. The count has to come from the wrapped adapter, not the ListView's, because the pull-to-refresh view likely adds a header, and the header makes the outer count non-zero even with no data. Casting to `HeaderViewListAdapter` assumes that wrapping happens, which I should confirm. Then I'll inflate position 0 from the wrapped adapter and read `R.id.contentTextView`, so the assertion runs through the real row binding.

After this, the `get` helper and the imports only the old check used (`Scanner`, `MainCompanyTrendsBean`, `URLS`, `URL2JsonUtils`) are dead, so I'll delete them and add the `PullToRefreshListView` import. `InputStream` and `URL` stay imported because other code in the file still uses them. The later steps, logging in as wangfang and checking "已发布 稿费：30RMB" in `mySubmissions`, stay the same. The test now pins down that the first row the company feed screen renders carries the published content.